The class that decodes packed log points is named as if it writes GPX, and its per-point method is called addPoint, as if points were being collected. In fact it only decodes one point at a time, overwriting the previous values. It is used by the Strava upload, KML export, map drawing and replay. The class and method should be renamed to say what they do, and every caller should be updated, so readers stop being misled.

In the Strava upload path I build GPX text by hand from gpx_prefix.txt and the gpx_trackpoint.txt format. For each enabled run I walk the indices from trackStartPoint to trackEndPoint inclusive. I feed each BinaryData entry to a GpxWriter through addPoint, then read point.latitude, point.longitude, elevation, time and distance back out of it. The class never writes GPX. Its addPoint unwraps the bytes into a ByteBuffer and replaces the fields of the previous point, so one instance can walk a whole track. Calling it a writer that adds points misdescribes it, and the other callers, which draw bitmaps, paths and KML, make that worse.

I am renaming the class to LogPointReader and the method to read, and updating the class comment to match. I am not adding a separate GPX writer, because the formatting stays with each caller. Every caller has to move with it: StravaUploader, TrackMap3DFragment, MapScrollViewController, DeviceRegistry and TrackDetailController, plus the comment in TrackDetailController that names the old method. The local variable in TrackDetailController can keep the name gpxWriter. No behaviour should change, so a test should check that decoding a known packed point gives the same latitude, longitude, elevation, time and distance as before.